The live class list loads each row's YouTube thumbnail through Glide calls on types and methods with unclear names (f_2, b_2, k, q, I). The fallback image is set by writing a field, g0, directly on the request. Nobody reading the adapter can tell what it does, and it is brittle against Glide updates. I want the same behaviour written against Glide's ordinary public calls, as the rest of the app's image loading is being moved. That behaviour is: medium-quality thumbnail first, high-quality thumbnail if that fails, full disk caching, and the app logo as placeholder.

In the bind method of LiveClassAdapter, the video id is handled two ways. If it starts with "https://", AppUtils.extractYoutubeId pulls the id out of the link. Otherwise a bare id longer than 11 characters is cut to its first 11. Either way the code builds a request for AppUtils.getYoutubeMqThumbnailUrl and assigns a second request for the HQ thumbnail into the field g0. It then calls f with DiskCacheStrategy.ALL and q with R.drawable.app_logo, and I with holder.thumbnail. From how they are used, f, q and I are probably the disk cache setting, the placeholder and the load into the view, and g0 is probably the error fallback builder. None of that is legible, and writing g0 by hand skips whatever the builder does when an error request is set through its method.

I'll rewrite both branches with Glide.with(host).load(...). The HQ fallback goes in through error(...) with its own RequestBuilder, and I keep the result, since the builder may hand back a new instance. Then diskCacheStrategy(ALL), placeholder(app_logo) and into(holder.thumbnail). The request type is RequestBuilder<Drawable>, so the file needs Glide and RequestBuilder imports. Drawable is probably already imported, but I need to check. The id handling stays exactly as it is. The URL check and the 11-character cut are unrelated to loading, and the date-visibility logic that follows stays untouched.

The code suggests an alternative: AppUtils has its own thumbnail helper that takes a video URL. Calling it would shorten the adapter, but it always runs extractYoutubeId on its input and adds an error drawable on the HQ request. That would change how bare ids and failures behave here, so I keep the loading inline and only translate it. The same kind of migration is happening in AppUtils, the two CourseCategoryAdapter classes and CourseAdapter (including the asGif loads). Other callers of the old types still need a look so nothing is left on them.

A test should check both branches. A full https link must request the MQ URL for the extracted id, with the HQ URL as the error fallback. A bare id like "abcdefghijk?x=1" must request thumbnails for "abcdefghijk". Both must show the app logo as placeholder and use DiskCacheStrategy.ALL. A recycled row must end up with the new thumbnail, not the previous one.